Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes read as `@Provides` even though they are singleton-scoped. That misleads readers into thinking they are looking at Dagger's `@Provides`. Annotations should appear under their real name so the scoping intent is obvious.

Right now `InAppMessangerPresenter` imports `javax.inject.Singleton` aliased as `Provides` and is annotated `@Provides`. The annotation that actually applies is `Singleton`, so the scoping semantics are already singleton. Only the spelling in source is wrong. It is easy to confuse with Dagger's real `@Provides`, which means something completely different and only makes sense on module methods. The same alias pattern shows up in many other classes, and in a couple of module-like classes such as `ConfigModule` and `AppsFlyerLibProvider`, where it sits on functions.

My plan is to drop the alias, import `Singleton` directly, and write `@Singleton`. Because the alias always resolved to `Singleton`, the generated graph and scoping should be identical. That makes this a readability fix with no behavioral change. Separately, the function-level cases probably deserve a look to see whether a real Dagger `@Provides` was intended. For this file, compilation is the main check. An optional test could assert that the presenter instance resolved from the graph is the same across injections.